The UUID constants at the top of the order-detail activity have names that do not match what they hold. The one holding the response characteristic is named like a padding helper, the command characteristic is called a GATT service, and the logs and sabotage-log characteristics are called "notify" and "service". The comment in prepareCommand also calls the command characteristic the "read characteristic". This makes the BLE discovery, queueing and close-frame logic hard to follow and easy to break. Each constant and that comment should describe the characteristic it refers to. Behaviour must not change.

The activity parses a set of UUIDs from BleUuids into public static fields, and almost all of them are misnamed. buildPaddedCode holds RESPONSE_CHARACTERISTIC. gattServiceUuid holds COMMAND_CHARACTERISTIC. notifyUuid holds LOGS_CHARACTERISTIC, lockServiceUuid holds COMMAND_CHARACTERISTIC_ALT, and serviceUuid holds SABOTAGE_LOGS_CHARACTERISTIC. lockServiceCommandUuid also holds COMMAND_CHARACTERISTIC_ALT. Only candadoServiceUuid and bleServiceUuid are real service UUIDs, and only their names fit. When I read the discovery loop, it looks as if service UUIDs are being compared against characteristic UUIDs, when in fact the code assigns logsCharacteristic, sabotageLogsCharacteristic, responseCharacteristic and commandCharacteristic correctly.

The cause is just naming, and the fix is renaming. Each field gets a name taken from the BleUuids constant it parses: responseCharacteristicUuid, commandCharacteristicUuid, logsCharacteristicUuid, commandAltCharacteristicUuid and sabotageLogsCharacteristicUuid. The field used in prepareCommand also parses COMMAND_CHARACTERISTIC_ALT, but it exists to decide whether the close frame is encrypted. I name it for that role, encryptedCloseCharacteristicUuid, and rewrite its Javadoc and the inline comment so they say "command characteristic" instead of "read characteristic" or "lock service UUID". In that branch the code compares commandCharacteristic.getUuid(), so the old comment was simply wrong.

The code itself suggests another option. Two fields parse the same string, so I could fold the second into commandAltCharacteristicUuid. I keep them separate. One answers "is this a command characteristic I can write to", and the other answers "does this device want the encrypted close frame". They happen to share a value now, but a named field for the encryption decision keeps that rule readable. Merging them would tie the two meanings together. I also leave candadoServiceUuid and bleServiceUuid alone, since their names already fit.

Every use has to follow the rename. That means the discovery loop over the GATT services, the write check for accion 2 in the action queue, the requiresIndication expression for accion 3, and the encryption branch in prepareCommand. The boolean requiresIndication actually guards a readCharacteristic call. I keep it and its surrounding logic as they are, so this stays a pure rename. Because the fields are public static, other classes could reference the old names. I need to search the project for each old identifier before settling. If nothing outside this activity uses them, nothing else needs to change.

The edge cases come down to keeping every comparison exactly the same. In the discovery loop, the command characteristic must still match either the primary or the alternative UUID. The read path must still cover exactly the response, logs and sabotage-log characteristics. The encrypted-frame branch must still trigger only on COMMAND_CHARACTERISTIC_ALT. Getting the mapping from old to new name wrong in even one spot would quietly send a write or read to the wrong characteristic, so I check each replacement against the BleUuids constant it parses, not against the old name.

A test should pin down that each renamed constant equals UUID.fromString of its BleUuids source. It should check that encryptedCloseCharacteristicUuid and commandAltCharacteristicUuid both equal COMMAND_CHARACTERISTIC_ALT. Ideally it also feeds a fake service with all five characteristics through discovery and confirms each field gets the right characteristic. For prepareCommand, it should confirm that EncryptedCloseFrame is chosen only when commandCharacteristic carries the alternative UUID and the plain frame otherwise. That shows the rename left behaviour unchanged.